The order list adapter's callback interfaces and methods have been renamed. The group click listener is now `GroupClickListener`, with the method `onGroupClick`, replacing `OnGroupClickListener.onGroupClicked`. The product view holder still refers to the old names, so it no longer compiles against the adapter. Update it so group taps keep opening the group as before.

The product view holder keeps a reference to OrderListAdapter.OnGroupClickListener as a field, and its constructor takes one. It calls onGroupClicked(orderId, orderGroup) from two places. One is the touch listener's up branch, which fires only when the horizontal travel between down and up is under 30. The other is the @OnClick handler groupProductClicked. The adapter now exposes GroupClickListener with onGroupClick, and OrderListFragment already implements that interface and overrides onGroupClick. So the holder is the remaining caller on the old names, and it breaks the build.

I'm keeping this to a straight rename. I change the field type, the constructor parameter type and both call sites, and I leave the 30-unit tap threshold and the rest of the touch handling untouched. I shouldn't adapt to the old name instead, because the fragment has already moved off it. The code that constructs this holder probably passes the listener through, so it needs a look, as do any other implementers of the old interface. A test should confirm that a short tap and a click both call onGroupClick with the holder's orderId and orderGroup, and that a wide swipe does not.